The context-change tracking in the GL state tracker and the RenderLayer interface uses vague names such as `value`, `newValue` and `lastValue`. These hide that the number is the renderer's reset count. The names should say what the number means, so the reset-detection logic and its overrides are easier to read and maintain.

GlStateTracker.apply reads context.getResetCount() and compares it with a stored field. If they differ, it calls onContextChanged, which stores the new number. reset() sets the field back to -1 so that the next apply forces the callback. The logic is right, but the field is called lastValue and the parameter is called value, both here and in the RenderLayer interface. A reader has to trace back to getResetCount to learn what is being compared. I'll rename the field to lastResetCount, the local to resetCount, and the parameter to resetCount.

Renaming only inside this class would leave the interface and the overrides saying `value`, which is half a fix. So I'll rename the parameter in RenderLayer.onContextChanged and in GlProgram's override as well, and any other overrides probably need the same look. Parameter names don't affect Java binding, so callers and behaviour stay the same, including the -1 sentinel. No new test is needed. The existing tests should simply still pass, with the first apply and the apply after reset() each triggering onContextChanged.